Several methods in the mecha entity code declare a local variable that is used exactly once and exists only to hold a cast or a singleton lookup. Examples are the sneaking-player GUI opening path, passenger positioning, and client control updates. The same pattern appears in the agent entity's owner-reading code. These throwaway locals add noise. The wanted outcome is tighter, easier-to-read methods with identical behaviour.

In MechaBaseEntity, three spots bind something to a name and use it once. The interaction handler casts the player to ServerPlayerEntity as entityPlayerMP, only to hand it to NetworkHooks.openGui. func_184232_k binds the passenger to a MobEntity called mobentity just to read field_70761_aq. updateClientControls stores Minecraft.func_71410_x() in mc and only reads field_71439_g for isRidingPlayer. Each local can be inlined. Every cast is already guarded by an instanceof check, and each value is read once, so evaluation order and the number of calls stay the same. Inlining the Minecraft lookup does call the singleton getter inside the condition, but it was called exactly once before too.

I could leave the locals and only rename them. But they carry no meaning beyond the cast itself, so removing them is the smaller and clearer step. The same cleanup applies in AgentEntity, where s1 holds compound.func_74779_i("Owner") only to pass it to PreYggdrasilConverter. Nothing else references these locals, so no other code needs to change. This is purely a refactor, and behaviour tests should be unaffected. A quick check should confirm that sneaking still opens the mecha GUI on the server, that a mob passenger's body yaw is still copied, and that the key-driven actions still fire for a riding player.